The settings and my-videos tests still carry journey codes like "J21–J26", "J25, J26" and "J26 player" in the class comment, a section comment and a printed diagnostic line. These labels mean nothing to anyone reading the test or its output without a separate numbering scheme. The comments and log text should describe what is being exercised in plain words, so the tests and their output stand on their own.

Right now the javadoc on SettingsJobsTest opens with "J21–J26:", the divider before the STORAGE permission array reads "J25, J26: my videos", and the player check prints a line that begins "J26 player:" before reporting the playback state, duration and position of play.player. These codes are probably from an outside plan and only mean something to someone who has it. My fix is to drop the codes and keep the descriptive text: the javadoc becomes "The settings screen, and my videos (list, play, share, delete), each from the app's start.", the divider becomes "my videos", and the print becomes "My video's player:". I am not swapping the codes for another numbering scheme, since that would only move the same problem somewhere else.

Behaviour must not change. The assertions stay as they are: STATE_READY, a duration of 2_000 ms within 100, and the FilePath extra. Only the printed prefix changes, and nothing reads that output in these tests, so no assertion depends on it. Other test files probably use the same codes. I should search the project for them and reword them the same way, so the tests stay consistent.